The Robolectric job tests are hard to read because they spell out fully qualified class names inline, and one uses raw numeric view ids. I want them cleaned up to use ordinary imports and resource ids, with no change to what any test checks.

In this events test, the notifications test declares its intent as android.content.Intent even though nothing else in the file needs the qualification. The same habit runs through the shared base class and the other job tests: inline android.app.Dialog, android.view.View and org.robolectric.shadows.ShadowDialog, plus literal ids like 2131296461 in the single-part comment test. Those numbers break whenever resources are regenerated, so R.id.comment_text and R.id.comment_send are the honest names. The ids fix is the part that matters; the rest is readability.

The fix is to add an import for android.content.Intent and use the short name. I check that no other Intent class is in scope here, so importing cannot clash. The base class needs its own imports, re-sorted where JUnit's AfterClass sits out of order. Behaviour stays identical, so no new test is needed. The existing ones should still compile and pass, which confirms the imports and ids resolve to the same things.